The coupon screen, along with several other fragments such as checkout, saved cards and CVV, makes its HTTP calls and back-stack handling through types and methods with opaque names like `n.c0`, `e0.a`, `y.l(...)`, `m0()` and `U0()`. Nobody can tell what `.g(...)` or `.L(...)` does without guessing, and that makes the apply and remove coupon requests hard to review or change. I want these call sites written against the standard, readable OkHttp and FragmentManager APIs. Requests, headers, timeouts and back-stack behaviour must stay exactly the same.

Right now the fragment builds its coupon requests in two nearly identical places. Each one takes `ApiUrls.couponUrl`, appends the coupon code with a trailing slash, and builds a client whose interceptor copies the method and body of each request and sets `Authorization` to "Token " plus the stored TOKEN preference, which defaults to "0". Each sets three 30-second timeouts and POSTs an empty JSON object with `Accept` and `Content-Type` headers. The callback treats 200 or 201 as success and otherwise falls into the error path. The back-button handlers check the back-stack count and pop it if it is non-zero. All of this is expressed through single-letter classes and methods whose meaning is unclear.

The problem is only readability. The logic is sound enough to keep, but every line needs a lookup to understand. I can map each cryptic call to the OkHttp or FragmentManager name it corresponds to by how it is used. `y` is the URL type and `y.a` its builder. `c0` is the client and `c0.a` its builder. `e0` is the request, `f0` the request body, `a0` the media type, and `g0` the response. `g_2` and `f_2` are the callback and call types. On the fragment side, `m0()` is the back-stack entry count and `U0()` pops the stack. The two callback methods `a` and `b` become `onResponse` and `onFailure`, judging by their parameter lists.

I'm doing a strict one-to-one rename rather than restructuring. The duplication between the apply and remove paths makes extracting a shared client helper tempting, and so do the same interceptor blocks in the checkout, saved cards and CVV fragments. But mixing that in would make it much harder to confirm behaviour is unchanged. The stray `new OkHttpClient()` whose result is discarded and the extra `builder.build()` before the timeouts are set are awkward too. I leave their cleanup for a separate pass so this one stays a pure translation.

A few details need care. `onResponse` now declares `throws IOException`, because `body().string()` can throw, and the Callback interface allows it. `RequestBody.create` must take the media type first and the string second, matching the old `f0.d(a0.f(...), ...)` order. `addPathSegments(coupon + "/")` has to keep the trailing slash, because the endpoint probably depends on it. The empty `{}` body still goes out, so the coupon code travels only in the URL. The interceptor must still use `header`, which replaces, rather than `addHeader`, so the old semantics hold.

The same mapping applies to the other fragments that share the pattern. That includes checkout's cart fetch, the saved-cards payment session and the CVV place-order call, plus their back-stack handling. All import lists switch to the okhttp3 types. The build setup probably needs a look to confirm the OkHttp dependency is declared under its normal package, and that no other file still imports the `n.` classes once they are all converted.

A test should pin the request exactly. A mock server would do. Applying a coupon should produce a POST to the coupon URL with the code and a trailing slash appended. The body should be "{}", the `Accept` and `Content-Type` headers should be set, and `Authorization` should be "Token " plus the stored value, or "Token 0" when nothing is stored. A 200 and a 201 should both take the success branch, and any other status the error branch. A dropped connection should reach `onFailure`. Back-navigation should pop the stack only when there are entries on it.